The Avro event classes still use the string helper under its old name, `unnamed.Strings2`, and the helper is now called `unnamed.Strings`. Every generated record and `PutRecord` needs to refer to the new name so the project compiles against the renamed helper.

Each event class, such as `cross_inter_app_store_opened`, builds its "Invalid index: " message in the default branch of the `get` and `put` switches. It calls `Strings2.concat` through an import, or `unnamed.Strings2.concat` written out in full. One class, `feature_approval_bar_item_pressed`, calls `concatStringInt` instead. Since the helper is now `unnamed.Strings`, the fix is a straight rename at the import and at each call site, in both styles. I am not adding a temporary `Strings2` alias; these are mechanical references and a clean rename is simpler.

I need to check that `Strings` offers both `concat` and `concatStringInt` with the same signatures. I also need to search the rest of the project for any remaining `Strings2` references, including fully qualified ones, because further files change too. The behaviour should stay the same. A test should check that `get` and `put` with an index outside the valid range still throw `IndexOutOfBoundsException` with the message "Invalid index: " followed by that index.